The screen tests wait on the main looper through MainLooperCalls, a helper in the shared library's utils package. That ties test-only waiting and settling into app-library code. Test waiting should come from the test backend instead, and every test should keep behaving as before.

In DoctorTeamTest, the test opens DoctorGroupActivity and calls MainLooperCalls.await until the pager adapter reports 2 pages. It then calls MainLooperCalls.settle and asserts the current item is 1. Both helpers live in com.example.library.utils, which puts test scheduling logic in library code that the app itself ships. Sibling tests use the same helpers: ConsultationPriceTest, CreatePlanTest and ConsultationPlansTest. So the move needs to cover all of them, and probably other files too.

My plan is to import OnMainLooper from the backend test package and replace the conditional wait with OnMainLooper.until. The plain settle becomes the settle() inherited from JScreens, which I still need to confirm exists there. The assertions stay as they are. The test should still check that the pager has two pages, that item 1 is selected, and that the expected fragment is shown after settling. Removing the library helper needs a check that no production code still calls it.